IncrementMapper and its sibling mappers refer to the reactive-streams Function interface and the Kotlin null-check helper through opaque short names. This makes the code hard to read and tie back to the libraries it uses. They should use the real, readable RxJava and Kotlin names instead.

IncrementMapper implements a Function interface reached through the unclear path e3.c.a0. It checks its argument with Intrinsics.e from h3.o.c, then wraps TextHelper.addInt(it, 1) in a SetValue. These names stand for RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics, and its e method is probably checkNotNullParameter. The short names hide that. I swap in the readable import and interface names and rename the call. The behaviour stays the same: the same non-null check on "it", then the same SetValue.

This can't be done in one file. Every mapper in the package, such as EmptyResultMapper, TrueMapper, FalseMapper and ItemAtMapper, needs the same change. SelectionEventMapper also needs Observable, ObservableJust and ObservableEmpty moved, and Intrinsics.d becomes checkNotNullExpressionValue. In EmitterDismissListener the emitter is cast to ObservableCreate. That class has to resolve under the new path, and whether .e() still exists on it needs a look. A test should check that IncrementMapper.INSTANCE.apply(n) yields SetValue of addInt(n, 1) and throws on a null input.